Every listener notification in DownloadManager (resume, start, progress, success, error, pause, cancel) carries its own copy of the same code. Each one posts to the main-thread handler, looks up the task's listener by id, and calls it only if it is still there. That is seven near-identical blocks. A fix or change to how callbacks are delivered has to be made in every one, and a copy that drifts would quietly behave differently. The seven should share one delivery path, with unchanged behaviour for anyone listening to downloads.

Right now each notifying method in DownloadManager builds an anonymous Runnable and passes it to handler.post. Inside run() it reads listeners.get(task.getId()), checks for null, and calls one method on DownloadListener. The methods are resume, onTaskStart, onTaskProgress, onTaskSuccess, onTaskFailure, postPause and postCancel. They differ only in which listener method is called and which arguments go with it. Progress, for example, also carries finishedSize and speed. Everything else is the same boilerplate, written out seven times.

The behaviour I have to keep comes from when the lookup happens. It runs inside the posted Runnable, so on the main thread at delivery time, not at the moment the event fires on the worker side. If a listener is removed or replaced between the post and the run, the callback goes to whatever listener the task has then, or to nobody. So the shared helper has to do the lookup inside run(), not before posting. I'll state this in a short doc comment on the helper, since it's the part that is easy to "optimise" wrongly later.

The helper I'll write is a private post(task, callback) method. It wraps handler.post, does the lookup and the null check, and then hands the listener to a small private Callback interface with a single call(DownloadListener) method. Each site then reduces to the one line that differs. I considered passing a Runnable that reads the listener itself. That would keep the duplicated lookup and only move it around. I also considered an enum or switch over event types. That would need a side channel for progress's extra arguments and would be clumsier than a closure over final locals. The project appears to target Java without lambdas here, given the anonymous classes throughout, so a tiny interface with anonymous implementations fits the surrounding style. Callback stays private, so the public API is untouched.

Edge cases: the captured variables must remain final. In resume, the existing final local resumed is still what the callback closes over. Order of operations around the post stays the same at each site. onTaskStart and onTaskProgress update the provider before posting. onTaskSuccess sets the end time and calls finish before posting. onTaskFailure calls finish before posting. Nothing about threading changes, because everything still goes through the same handler.

The other sites need no changes; postPause and postCancel keep their names and signatures, so their callers are unaffected. A test should pin down three things. Each event reaches the listener method that matches it, with the right arguments for progress. Nothing is called when no listener is registered. A listener removed after an event is posted but before the main looper runs receives nothing. The last is the timing guarantee that a careless refactor would break.